In InputHelper, the validators for ID card numbers and bank card numbers name their argument `phone`. That looks like a copy-paste leftover from the phone check. Anyone reading or calling `checkIndentityNum` or `checkBankNum` gets a misleading hint about what value to pass. The parameter names should describe what each method actually validates. Behaviour, toast messages and signatures must stay exactly as they are.

`checkIndentityNum` takes a string called `phone`. It rejects the string when it is empty or shorter than 15 characters. It then accepts it if it is all digits, or if every character except the last is a digit and the last is 'X' or 'x'. `checkBankNum` also takes `phone`, and it requires `isNumric` to pass and the length to be exactly 19. Neither method deals with phone numbers, so the name is wrong and invites mistakes when someone reads the checks. I'm renaming the parameter to `idNum` in the first method and `cardNum` in the second, changing every use in each body.

Java parameter names don't affect callers or overload resolution, so no other code needs to change. The conditions, bounds and toast strings stay the same. I'm deliberately not touching the logic, including the `checkIndentityNum` spelling, because renaming a public method would break callers. Existing tests, if any, should pass unchanged. A quick check that an 18-character ID ending in 'x', a 19-digit card number and an 18-digit card number give the same results as before is enough.